The unmarshalling stream class has confusing local and parameter names. Both constructors call their trace output stream `be`, and the methods that skip bytes or read counted and C-style strings keep a copy of the dispatch flow flag under names like `result` or `sflse`. `result` suggests a return value, and `sflse` means nothing. Anyone reading or debugging the string and skip loops has to stop and work out what these variables are. I want the names to say what they hold, the same way in every method, with no change in how anything behaves.

Right now both `UnmarshalStream` constructors take a `java.io.PrintStream` named `be` and pass it straight to `super(fromRPC, be)`. In `skipBytes` and `readCountedString` the value of `Dispatch.flowFlag` is copied into a final local called `result`. In `readCString` and `readCStringBytes` the same copy is called `sflse`. Each loop then tests that local. `skipBytes` breaks when it is set or when `skipped >= n`. `readCountedString` only runs its loop while it is clear. The two C-string readers break when it is set or when `ch == 0`. The logic is fine, but the names hide it. `result` reads like the method's return value, and in `skipBytes` the return is an int, not that boolean.

I'll give all four locals the same name, `flowFlag`, so it's obvious they all come from `Dispatch.flowFlag`. I'll rename the constructor parameter to `trace`, because it is the stream handed to the base class for tracing. I could instead drop the locals and read `Dispatch.flowFlag` directly inside each loop. That would change behavior, though: the value would be re-read on every pass instead of taken once when the method starts. So I keep the final local and only rename it.

Before renaming I need to check that `NDRStream` or this class has no field called `flowFlag` that one of these methods uses unqualified. If there is one, the new local would shadow it. For the parameter, the constructor bodies assign only `this.is`, `this.littleEndian` and `this.name`, so a field named `trace` elsewhere would not be affected. Nothing outside the class sees local or parameter names, so no callers need to change. The `xorDecode` calls and the trace begin/end calls stay exactly as they are.

The change is a pure rename, so the tests should confirm that behavior is identical. Existing tests for skipping bytes, reading counted strings and reading null-terminated strings, in both byte orders, should pass without edits. If coverage is thin, I'd add a case where the flow flag is clear and check that `skipBytes` returns the number of bytes actually skipped. I'd also check that the C-string readers stop at the zero byte and return the expected text.